The membership detail binding no longer lines up with the view names of the binding it extends. Its constructor and its bind step still refer to the seven detail text views by the old names, from textViewBenefitDetailTitle through textViewSubscribeDetailTitle. Those names are being replaced across the related bindings, so this class stops compiling and the membership detail screen cannot be built. The binding should use the current view names. Each membership value (address, customer area, gender, name, phone, postal code, role name) must keep landing in the same view it fills today, so the screen looks and behaves exactly as before.

Right now MembershipDetailBinding does two things with seven text views. In its constructor it clears each view's binding tag with setTag(null), next to the NestedScrollView at bindings[0]. In executeBindings, whenever dirtyFlags & 0x3L is non-zero, it pushes seven membership strings into those views through TextViewBindingAdapter.setText. All of these references use the long textView…DetailTitle names. The view fields are being renamed at the same time in the other bindings, such as WorkTicketBinding and the asset event, store row and payment detail bindings. MembershipBinding probably gets the same treatment, and I still need to check its declarations, but once it does this subclass points at fields that no longer exist.

The fix is to switch every reference to the new names: levelText, cardText, codeText, nameText, typeText, amountText and remarkText. The thing I have to keep exact is the pairing between each view and its value. levelText takes membershipAddress, cardText takes membershipCustomerArea, codeText takes membershipGender, nameText takes membershipCustomerName, typeText takes membershipPhoneNumber, amountText takes membershipPostalCode and remarkText takes membershipAssignmentRoleName. I am keeping that pairing even where a new name reads oddly next to its value. Reordering the assignments so the names look tidier would quietly move data into different views, and that is a separate question from making this class compile.

The setTag(null) list has to name the same seven views that executeBindings writes to, so that no bound view keeps a stale tag. The 0x3L guard, the scrollView handling, setRootTag and invalidateAll all stay as they are. The note about setText returning early on unchanged text still holds, because only the receiver names change. The base class constructor must assign these fields from the right bindings indices. That belongs to MembershipBinding and I still need to look at it.

A test should bind a membership with seven distinct strings and check that each view, found by its new name, shows exactly the value paired with it above. It should also check that rebinding the same membership leaves the text unchanged, and that the screen inflates without a view still carrying a binding tag.